Reading a payload that holds a field-less constructor, such as a boolean true/false, an empty or vague user status, or a "web page not modified" marker, fails today. No reader is registered for these type ids. The registry should resolve them so such messages decode like any other.

The readers map in TlReaders is built from decoderTypes. Each type id gets a new ObjectDecoder, and the map is then wrapped as unmodifiable. Constructors that carry no fields probably never appear in decoderTypes. I believe that is so because their schema classes (BoolTrue, BoolFalse, UserStatusEmpty, UserStatusLastMonth, UserStatusRecently, WebPageNotModified) expose singletons that act as their own readers. A lookup by their id therefore finds nothing. I could add their ids to decoderTypes and let ObjectDecoder handle them. That would build a fresh object per read, though, when a shared singleton already exists and reading one means consuming nothing beyond the constructor id.

So I register the singletons directly through the same add helper, before the map is frozen. Note that UserStatusEmpty uses the name EMPTY, not INSTANCE. I still need to check how add behaves if one of these ids is also in decoderTypes. A test should look up each of the six ids and confirm it decodes to the singleton instance.